The QR scanner screen opens the back camera but never reacts to a code held in front of it: no frames are examined, so nothing is ever read. The fragment also no longer fits the current toolbar and dialog-host contracts that the other screens now implement, so it no longer builds against them. We need the scanner to detect QR codes from the camera feed again, handling at most one read per second, and the screen to provide its title, title resource and dialog slot the same way the rest of the app now does.

Today the fragment gets the camera provider, builds an `ImageAnalysis`, unbinds everything and binds the analysis use case to `viewLifecycleOwner` with the default back camera. No analyzer is ever attached to that use case, so CameraX delivers frames to nobody and no scan can happen. The `camera` field is typed as `h_2`, an unclear type, not CameraX's `Camera`. The throttle state, `interval` of 1000 and `lastScanDate` starting at `Date(0L)`, is private and used by nothing that reads barcodes.

The fix is to set an analyzer on `cameraExecutor` before binding: an ML Kit-backed `BarcodeAnalyzer` that hands decoded `Barcode` lists to a `BarcodeResultHandler` built around this fragment. I keep the result logic in that handler, not in an inline lambda here, because it lives beside the analyzer in `app.qrscan`. It needs to read `interval` and read and update `lastScanDate`, so both become public `@JvmField` fields, probably because the handler accesses them as plain fields. I pass the handler to the analyzer cast to `(List<Barcode>) -> Unit`. That cast only works if the handler really is that function type, so I still need to check its declaration, or this fails at runtime when the camera starts. With `lastScanDate` starting at epoch, the first code always gets through. Results come in on the executor thread, so anything that touches the UI has to go back to the main thread. I also need to check that `cameraExecutor` is created before this code runs.

The interface side follows the new contracts that `ReservationFragment2` already uses: `getTitleResId()` returns null, `getTitle()` returns the `qr_scanner_title` string, the dialog property is `alertDialog` in place of `drawerToggle`, and `onChildFragmentAttached` becomes `showDialog` with the same empty body. `menuRes` is no longer part of the contract, so it stays as a plain property returning null.

A test should check three things. A frame with a barcode reaches the handler. A second read within 1000 ms of the last one is ignored. The toolbar title resolves from `qr_scanner_title` while the title resource stays null.